The state bar countdown can't be built against the Android framework. Its pop-in, pop-out and shake animations for the count badge use an animation package and helper class that the platform doesn't provide. The class also has a public "animated" switch that actually decides whether the next alarm's time shows on a 24-hour or 12-hour clock, so code that honours the user's clock preference has to call a method whose name says something else. I want the countdown to compile and animate with the standard Android animation classes, and the clock-format setting to be named for what it does.

Right now StateBarCountdown imports Animator, AnimatorSet and ObjectAnimators from a bare `animation` package. It builds the badge effects with ObjectAnimators.ofFloat: a scaleX/scaleY pop from 0 through 1.1 to 1, the reverse pop down to 0, and a rotation shake through -25 and 25. It attaches anonymous Animator.AnimatorListener implementations to the pop sets. That package isn't the framework's, so the class won't resolve. The fix is to import android.animation.Animator, AnimatorSet and ObjectAnimator, and to call ObjectAnimator.ofFloat with the same property names and values, so the animations themselves stay as they are.

For the listeners I'll extend AnimatorListenerAdapter instead of implementing Animator.AnimatorListener directly. Implementing the interface means declaring every callback, including ones that do nothing, like the empty onAnimationCancel bodies here. The adapter lets each anonymous class keep only the overrides it cares about. The existing @Override methods still match because the adapter declares them. The listener parameter type stays android.animation.Animator, which is why that import is kept next to the adapter's.

The second problem is the boolean field `animated`. It defaults to true, is set through setAnimated, and its only use is as the second argument to TimeFormat.formatClock, next to the flag that says whether the item is a Timer. So it is the 24-hour switch, not an animation toggle. I'll rename the field to use24Hour and the setter to setUse24Hour, and keep the default at true so the label still reads in 24-hour form unless someone changes it. That default probably lines up with the 24-hour default the editor's AlarmClock control uses. I could keep setAnimated as a deprecated alias, but it would preserve the misleading name and the code would then have two ways to set one flag. A clean rename is better.

Other code still needs updating. Any caller of setAnimated must switch to the new setter, probably wherever the main screen reads the system or user clock preference, and it's worth confirming that each caller actually passes the 24-hour preference and not some animation setting. I should also search for other classes that import from the bare `animation` package or use ObjectAnimators, since they would fail the same way.

A test should build the main screen under Robolectric with a stored alarm and check the state bar's time label against TimeFormat.formatClock in both 24-hour and 12-hour modes, including a Timer item, to confirm the flag reaches formatClock unchanged. The test should also change the active alarm count across zero and within positive values, so the pop-in, pop-out and shake paths all run and the count text ends in a consistent state after the looper idles. That covers both the listener callbacks and the final scale values.